The card reader connect screen no longer lines up with the reworked session and client helpers. It still uses the old offline-mode check, the old local key-exchange result, and the old reference generator when it builds the MRN. The key exchange should keep its short-circuit path and its online request, but use the current session and client APIs so the settings screen builds and behaves as before.

Right now the key-exchange step in FragSettingConnectCardReader shows a loading message while a session exists. It then branches. When session.isOfflineMode() is true, it takes its result from LocalKeyExchange.request(session) and posts nothing. Otherwise it copies session.params, sets MRN from session.client.referenceGenerator.next(), adds POSID and sends through the PaymentHostClient. The helpers around MerchantSession and the client have been reshaped alongside other screens, so these calls probably need replacing rather than patching.

My plan is to keep the two-branch shape. The short-circuit branch will test session.isSessionExpired() and build its result through the shared request helper. The MRN will come from session.client.prefs.generateToken(). Whether the expired check means the same thing as the old offline flag still needs a look, since the two names suggest different conditions. Nothing else about the request changes: the params copy, POSID and the adapter path stay as they are.

A test should check two cases. With an expired session, no host request is made and the helper's result comes back. Otherwise, the outgoing params carry MRN from generateToken along with POSID and the original session params.